On the global creation screen, pressing Back while a space is being picked leaves the screen instead of closing the picker. Pressing Back when no picker is open opens the picker instead of leaving. Back should close the picker if one is open, and otherwise navigate back as usual.

In the branch for case 3 of the binder's dispatch, the target is cast to GlobalCreationFragment and viewModel.selectingSpace is checked. When it is true, the code calls FragmentNavigator.handleBackPressed(). When it is false, it sets selectingSpace to true. So the two outcomes are swapped. Back pops the fragment while the picker is open, and with no picker open it traps the user by entering picking mode. Nothing on this path ever sets the flag back to false, which matches that description.

The fix is to swap the two branches. If selectingSpace is true, set it to false and do not navigate. Otherwise, delegate to FragmentNavigator.handleBackPressed(). The comment should describe the new behaviour, and the explicit Unit stays so the branch still yields a value. A test should check both states. With the flag true, one Back clears it and does not call the navigator. With the flag false, Back calls the navigator and leaves the flag false. I should also check whether other code depends on Back opening the picker.